The login and payment helpers compare against bare numbers: the last-login record and `ret.platform` against 2, 1 and 0, the server response code against 0, and the error codes against -101 and -100. Readers must rely on nearby comments to know what each number means, and the platform check is repeated across the login helper, the payment helper and the `User` bean. I want every one of these checks to say what it tests: QQ, WeChat or no record; a successful response; the two blocked-client codes. The behaviour must stay exactly the same. This matters because the values will otherwise drift apart as the code grows.

Today `YsdkUtils` picks the login platform from `loginRecord` with literals. 2 calls `YSDKApi.login(ePlatform.WX)`, 1 calls QQ login, and 0 opens the login dialog. `notifyServerLogin` sends "qq" only when `ret.platform == 1`. The response handler treats `code == 0` as success. The failure path shows a toast only for -101 or -100. The same `platform == 1` test appears in `SdkHelper` (for `l_type` and `pay_type`) and in `User.userLoginRetToUser`, and `SdkHelper` also checks `code == 0` twice. None of this is wrong, but the meaning lives only in the comments.

For the platform values I will compare against `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.None.val()`. That ties the check to the SDK's own enum, the same one already passed to `YSDKApi.login`, instead of a second copy of the numbers. The risk is the mapping itself. I still need to confirm that `val()` returns 1 for QQ, 2 for WeChat and 0 for None, and that the stored login record uses the same encoding. If either differs, the dispatch silently changes. For server response codes there is no SDK enum, so I will use shared project constants: one for the success code and two for the blacklist codes. The two blacklist names must map to -101 and -100 in whichever order, because the check is an OR.

Everything else stays the same. Any unmatched `loginRecord` still does nothing. Non-QQ platforms still fall through to "wx" or "WX". A non-success code in the success callback still leaves the listener uncalled. `User` needs the `ePlatform` import, and `SdkHelper` and `YsdkUtils` need the constant imports. A test should pin down the following: records 2, 1 and 0 route to WeChat, QQ and the dialog; platform 1 yields "qq" or "QQ" in all four places and other values yield "wx"; code 0 is accepted as success; and only -101 and -100 trigger the toast.